The Facebook photo-share login callback does not build against the Facebook SDK the project uses. It calls methods with short, unclear names such as `a()`, `b()` and `c()` on `LoginManager`, `LoginResult`, `AccessToken` and `GraphRequest`, which do not resolve. It also imports `Logger` from a package the rest of the code no longer uses.

The callback should compile and behave the same as before:
- Log the login result.
- Upload the share photo to `/me/photos` on success.
- Report an error and log out on cancel or failure.

Photo sharing to Facebook is broken until this is fixed.

The callback's `onSuccess` logs three things from the `LoginResult`, builds a `Bundle` of parameters and sends a `share_status_start` message to the activity's handler. It then creates a POST `GraphRequest` to `/me/photos` with the current token and a `SharePhotoGraphCallback`, and fires it. `onCancel` and `onError` each send message 40962 with `share_error` and then log the user out. None of this logic needs to move. The problem is that every SDK call uses single-letter methods like `LoginManager.a().b()`, `result.a()`, `AccessToken.c()` and `request.c()`, which the SDK does not expose. The `Logger` import also points at `app.media.lib.common.util.tools`, while sibling classes use `app.media.util.Logger`.

I map each call to the SDK's documented name and keep the behaviour one-to-one:
- `getInstance().logOut()` on `LoginManager`.
- `getAccessToken()`, `getRecentlyDeniedPermissions()` and `getRecentlyGrantedPermissions()` on `LoginResult`.
- `AccessToken.getCurrentAccessToken()` for the token.
- `executeAsync()` on the request.

These are the same mappings the live and main-screen Facebook callbacks are getting, so the code stays consistent. I could wrap the SDK behind a helper instead, but that is more than this needs.

Other pieces need the same treatment. `SharePhotoGraphCallback` probably has to implement `GraphRequest.Callback` with `onCompleted(GraphResponse)`, and that still needs a look. If the current token is null when `onSuccess` runs, the request is built with a null token, exactly as it was before.

A test should pin down the following:
- A successful login posts once to `/me/photos` with HTTP POST, asynchronously.
- Both cancel and error send 40962 with the error string and call `logOut`.